The account dialog's "Logged in as …" label for AniList and MyAnimeList still reads the profile through an old view-model property and unclear accessor that are being retired. This should follow the view model's current login-status state so the shown name stays correct. The MAL login button also uses an outdated click listener. Both should be wired to the current view-model and listener API without changing what the user sees.

Right now both logged-in branches of the dialog build the status text by casting `fragment.moreViewModel.userProfile.d()` to `UserProfile?` and taking its `name`, falling back to "AniList User" or "MyAnimeList User" when it is null. The view model is moving to a `loginStatus` holder, so I read `loginStatus.value` instead, keeping the same nullable cast and the same fallbacks. The comment above the AniList branch names `userProfile`, so I reword it to talk about the login status value. A cast failure is still possible if `loginStatus` ever holds something other than a `UserProfile`. The `as UserProfile?` would throw rather than fall back, so I should probably check what type the view model actually exposes.

The MAL button's listener also switches from `AccountSheetClickListener` to `ActionClickListener2` with the same arguments (1, the dialog and the fragment). I need to confirm that class exists with that constructor. A quick check should cover three cases: a logged-in user sees their profile name, a null profile shows the fallback text, and tapping the MAL button still triggers the MAL action.